The GameOptions class hard-codes the number of racer slots as the literal 5 and the number of tracks as the literal 3. These literals appear in the loops that back up, restore, load and save the championship state and the per-track best times. Other screens and the race logic repeat the same 5. Nothing ties these copies together, so changing the field size or the track count means hunting down bare numbers and hoping none are missed. I want these counts defined once, in a named place, so the loops read clearly and cannot drift apart.

Right now GameOptions walks IDPlayers, save_IDPlayers, GPRanking and save_GPRanking with loops bounded by the literal 5. It walks trackBestTime with loops bounded by 3. It does this in the backup and restore paths and in the stream read and write paths. The persisted format depends on the read and write loops staying identical: five ints for save_IDPlayers, five pairs for save_GPRanking, three longs for the best times. A mismatch between the reader and the writer would corrupt everything read after it.

I plan to introduce two named counts in GameOptions, PLAYER_SLOTS and TRACK_COUNT, and use them as the loop bounds. I keep their values at 5 and 3, so the stream layout stays byte-for-byte the same and existing saved data still loads. PLAYER_SLOTS has to be reachable from other classes, because TeamSelectCanvas, RankingScreen and RaceCanvas all iterate over the same five racers and should reference GameOptions.PLAYER_SLOTS rather than their own 5. One option would be to use the array lengths, such as IDPlayers.length. A length doesn't carry the meaning across classes, though, and it would tie the persisted format to whatever size an array happened to get. An explicit constant documents that the format is fixed.

Some related cleanup fits the same goal of removing magic numbers. In RaceCanvas.keyPressed and keyReleased, the raw key codes 50, 52, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. In TimerHud, Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0) become the named FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, and the comments that decoded the numbers are no longer needed. RaceCanvas still has the points table {10, 7, 5, 2, 0}, whose length must match PLAYER_SLOTS. That coupling stays implicit and is worth a look later.

As a test, I would write the options to a stream with the old code's layout and read them back with the new code. The best times, championship time, player ids and ranking pairs should all round-trip unchanged. I would also assert that the backup followed by the restore reproduces every GPRanking row.